The CMS widget DTO still calls list helpers through `kotlin.collections.s_2`, with unclear single-letter names like `Z` that don't match the Kotlin standard library's `CollectionsKt`. That makes the table-content and accordion-header conversions hard to read and fragile to build. They should use the standard, readable collection helpers, with the same behaviour as today.

In this DTO, `convertTableDTOToBOList` maps each row of `tableContent` through `CMSTableContentDTO::convertToBO` by calling `s_2.Z` twice, once nested. It returns null when there is no table content, as its comment says. The accordion fill maps `headers` through `CMSAccordionHeadersDTO::convertToBO` the same way when headers are non-null. From how it is used, `Z` behaves like a mapping function, but the name is unclear. The other files making this same move point to `CollectionsKt`, whose standard mapping function is `map`, so I swap the import and both call sites to it. I don't wrap it in a local helper, because the rest of the project calls `CollectionsKt` directly.

The null handling stays exactly as it is. A null `tableContent` still gives null, not an empty list, and null headers still leave `setHeaders` uncalled. The sibling files are moving `H` to `any` and their annotation imports to Gson's `SerializedName` together with this. Any other `s_2` uses in the project probably still need a look. A test should check that a nested table keeps its row and column order, that null table content returns null, and that headers convert one-to-one.